The reward video setup fetches the ad manager singleton a second time right after it has already been fetched and null-checked, and a method body ends with a stray semicolon. Clean these up so the code reads consistently, with no change in behaviour.

In the init path I already store TTAdManagerHolder.get() in the local ttAdManager and only continue when it isn't null. Inside that guard, though, the permission request calls TTAdManagerHolder.get() again instead of using the local, while the next line, createAdNative, does use the local. That is inconsistent. If the holder could ever return something different or null on the second call, it would also bypass the null check I just made. Using ttAdManager for requestPermissionIfNecessary makes both calls depend on the same checked reference. Since the singleton probably returns the same instance anyway, behaviour should not change.

Separately, the method that closes after the listener block ends with "};". The semicolon is an empty member declaration. It compiles, but it's noise, so I'm dropping it. No other code has to change. Nothing new needs a test beyond confirming that the ad still preloads in portrait and the permission request still fires.